Resource packaging for the app runs aapt with the manifest, framework and resource directories, but it never passes the module's assets folder. Anything under src/main/assets is therefore missing from the built package, so files such as genericerror.html cannot load at runtime or in tests. The assets should be packaged whenever the folder exists.

The aapt command in AarResources adds -M for the manifest, -I for FRAMEWORK, and -S for the app resources, the optional pins directory and each AAR resource directory. When a gen path is given it also adds -m, -J and --output-text-symbols, and then --extra-packages when extra is non-empty, and -F for the apk. There is no -A argument, so the asset folder under base never reaches the apk. A new Robolectric test expects the WebView to land on file:///android_asset/genericerror.html after a reused authorization code, and that page has to actually be in the package.

I resolve src/main/assets against base and add -A only when Files.isDirectory says it exists. Modules without an assets folder then build exactly as they do now, and aapt is never pointed at a missing path. I place the argument next to the -S entries, before the -J and -F outputs. I only handle the app's own assets and leave AAR assets alone for now. The test should pin down that the asset URL resolves, and that a build without an assets directory still works.